This audio player activity is hard to read and keep up. Many names say the wrong thing: a flag called `actionBarReady` is true exactly when the refresh menu item is missing, `clearSettings` really means a track-info restore is in progress, and the toolbar callback parameters are named after a palette swatch rather than their role. There are also throwaway aliases, magic numbers such as 86400000, a duplicated share-item null check and a dead branch. I want it cleaned up so the intent is obvious, with no change to what the activity does.

This is a readability pass. Every piece of logic in the activity should behave exactly as it does now. The problem is that the names and shapes in the code point readers the wrong way. In `enableRefreshAction`, `actionBarReady` starts true and becomes false once `refreshMenuItem` is found, and then it is copied into `refreshPending`. So the flag really means "menu item missing". I'm renaming it to `menuItemMissing`. In `onCreate`, `clearSettings` is set from the saved "ShowingTrackInfo" value, or forced to true when a `trackInfoItem` was saved. It only feeds the playlist max-age choice, so `restoringTrackInfo` describes it correctly.

Some other names are also unclear. `metadataLoader` holds a `CacheServiceApi` and is nulled in `onServiceDisconnected`, so I'm calling it `cacheApi` and updating the comment there. `themeProvider` is a `ThemeChecker`, so it becomes `themeChecker`. The toolbar callback passes a background colour and an icon colour, but both are named after a swatch. I'm renaming them to `backgroundColor` and `iconColor` in `onToolbarSwatchReady` and `applyThemeColors`. The base class `AndromoActivity` declares the same hook, so its parameter names change too, to keep the override readable. I'm also giving the generic locals real names: `array1`..`array4` become files, titles, descriptions and types, `pd` becomes `progressDialog`, and the dialog click argument `rv` becomes `which`.

A lot of code only holds a value once before using it, and I want to inline it. In the service connection, `cacheService2` just copies `audioCacheService`. I'll use `cacheService` directly, which is probably the same service reference already set up earlier in that callback; I'll confirm it before relying on it. The `blinkTimer` alias, the `sdkInt` local, the `res`/`parents` pair in `getParentClassNamesArray`, the `repeatMode`/`shuffleMode`/`rt` temporaries and the `requestCode` of 50 all collapse into direct expressions. `isNewUrl` becomes `url != null && !url.equals(lastBadUrl)`, which gives the same truth table as the flag juggling it replaces. The casts on `adapter.getItem` and `getParcelable` look redundant given their return types, so I'm dropping them. The compiler will tell me if either one is still needed.

I'm replacing the literals with named constants of the same value. 86400000 ms is exactly `DateUtils.DAY_IN_MILLIS`, so the max-age expression in `onCreate` and the reload in `onRestart` keep their behaviour. The comments can then drop the millisecond arithmetic. The 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which also has the value 0, so the preference file is opened the same way.

Two places have redundant code. In the options-menu setup, the share item is null-checked twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. One check and one call are enough, followed by setting the icon. In `CacheSyncTask`, an `else if (activity.playlist != null)` branch only declares a local and never uses it. Removing it leaves `changed` and the return value untouched.

Nothing here should change observable behaviour, so the tests should pin down the current results. A playlist is reloaded regardless of age when restoring track info, and otherwise uses a one-day limit. `onRestart` reloads a saved playlist with the same one-day limit. The share item still shows always and gets its icon. `refreshPending` is true exactly when `refreshMenuItem` is null. `isNewUrl` returns false for null and for `lastBadUrl`, and true for anything else. Permission results 1, 2 and 3 still map to ringtone, notification and alarm. The settings intent still uses request code 50. If those hold, the rename and cleanup are safe to land.